When a late sack message corrects the fine count of a saved Jasper run, the stored profit becomes the gemstone session profit instead of a value tied to that run's fines. The saved profit should be recomputed from the corrected fines at 80 per fine, so history reflects the run.

Today, when the late sack message arrives, `JasperPbController` finds the matching history entry. It matches on timestamp and on the estimated fines. It then copies the run with the corrected `finesCount` and sets `estimatedProfit` to `GemstoneTracker.sessionProfit`. That value is whatever the gemstone tracker has built up for the session. In the host test, that is the Bazaar value of 1200 Flawed, which saves as 1462500. It has no relation to the fines of the one run being corrected. I will instead derive the profit from `correctedFines` times 80, converted with `toLong()`. Fractional fines work: 12.5 fines gives 1000, and a fraction that does not give a whole number truncates. The chat summary line ("Money: 682.5k") is set before the correction, so I leave it alone here.

In the host test I change the comment and the expected JSON. With 15 fines the profit is 1200. I match `"estimatedProfit": 1200,` with the trailing comma so the check fails if a longer number begins with 1200. The test should pin both the corrected fine count and the recomputed profit.